The animation update listeners, IntegerValueListener among them, implement an unqualified AnimatorUpdateListener and take an Animator in onAnimationUpdate. They need to plug into the nineoldandroids ValueAnimator update-listener interface so they compile and are actually called when attached to value animators.

Today IntegerValueListener implements a bare AnimatorUpdateListener, and its onAnimationUpdate takes an Animator, with no import saying where either type comes from. It reads getAnimatedValue(), casts it to Integer, and hands that to AnimatingListView.applyChildAlpha. In nineoldandroids the update callback lives in the nested interface ValueAnimator.AnimatorUpdateListener, and its method takes a ValueAnimator. So the unqualified name probably does not resolve to that interface, and the @Override would not match. I am importing com.nineoldandroids.animation.ValueAnimator, implementing the nested interface, and changing the parameter type. I am not casting inside the method, because getAnimatedValue is declared on ValueAnimator, so the parameter type itself gives access to it.

The same mismatch shows up in many sibling listeners, so I am fixing them all together. Some use onValueChanged, and some use types such as AnimationEvent or AnimationListenerBase. Each one gets the nineoldandroids names, and where needed Animator and AnimatorListenerAdapter as well. The Integer cast stays as it is, so the animator must still produce Integer values. A test should attach the listener to an int ValueAnimator and check that applyChildAlpha receives each animated value.